When the user backs out of the Google Play purchase screen, the app reports "Null data in IAB result" instead of a user cancellation. The payment listener should see a cancel, so the game can treat it as a cancel rather than a failure.

In the purchase result handling of IabHelper, the code first checks whether data is null and only afterwards compares resultCode against RESULT_OK and RESULT_CANCELED. A cancelled purchase screen usually comes back with RESULT_CANCELED and a null Intent. That case hits the null-data branch and yields -1002. The -1005 "User canceled." branch is then effectively unreachable for the common case. The code derived from data, reading RESPONSE_CODE, already guards against null, so nothing reads a null Intent before the branches.

The simplest fix is to test RESULT_CANCELED first, before any look at data, and drop the later duplicate branch. Null data with any other result code still gives -1002. RESULT_OK with a nonzero code still reports a purchase problem. A test should deliver RESULT_CANCELED with null data and expect the payment listener to log a cancel. It should also send RESULT_OK with RESPONSE_CODE 6 and expect a failure, with no server verification.